RegionDownloadSync carries two suspend members, updateDisplay and checkDataUpdates, that nothing in the tree calls. ParallelCollector has the same problem with loopWhileNeeded. They make the classes look larger and more connected than they are, and they make real usage harder to follow. The wanted outcome is that these classes hold only members that are actually used. The uncalled bodies should be kept unchanged somewhere on the side, so they can be restored if a caller is found.

updateDisplay reads the map from mapState and returns early if it is null. It then sets horizontal padding: zero with the flag false for a TreeBranch state, and vTop/vBottom with the flag true for any other state. Next it picks a camera offset: zero for RoutePreview, unchanged for RouteNodeInfo, RouteLeaf, RouteFallback and TreeBranch, and vTop/vBottom otherwise. checkDataUpdates acts only when the negated progress >= 0.0 check passes, which includes a NaN progress. It then selects index 0 for a negative position, or offset plus the position otherwise. Neither method has a caller, and loopWhileNeeded in ParallelCollector is likewise unreferenced. The problem is dead weight in the classes, not faulty behaviour.

I could delete the bodies outright. I could also keep them in the class behind a deprecation. I'd rather move them, unchanged, into a separate holding file with a note saying no code calls them. That way the class shrinks, but the subtle logic stays available if a caller turns up: the NaN-matching comparison, and the distinct padding flag for TreeBranch. Keeping the text verbatim, comments included, matters so nothing drifts while parked.

Before removing them, I still need to confirm that no reflective or string-based lookup reaches these names. Removing them from RegionDownloadSync may leave imports such as RouteMapOverlay, TreeBranch, ForwardingCheck or NavigationRatingHandler unused, so those need a check. A build plus the existing tests should pass unchanged. No new test is needed beyond confirming that the remaining members, like pollBundleDownloads, behave as before.